When the forgot-password request comes back with a 204, the screen shows its loading indicator but only records a "FORGOT_NEW_REGISTER" analytics event, so the user is left waiting. That case should send the user on to the new-registration path.

Today the 204 branch of the response handler in ForgotPasswordActivity calls binding.loading.show() and then eventLogger.logEvent("FORGOT_NEW_REGISTER", null). Nothing moves the user forward, so the spinner stays up. The cause is that this branch treats the outcome as something to record rather than an action to carry out. I plan to pass the same action name through the shared delegate, TypedDelegate(this, 0).navigateForAction(null, "FORGOT_NEW_REGISTER"), instead of starting an activity by hand. That way the routing for this action stays in one place. The null first argument should probably mean that no extra payload is needed.

The class also implements utils.ErrorEvent. That marker interface now lives in the events package and is meant for the screen that shows its own request errors, ForgotPasswordNewActivity. This screen should no longer declare it, so I drop the interface and its import. I still need to check whether eventLogger is used anywhere else in the class. A test should pin down that a 204 shows the loader and triggers the navigation for "FORGOT_NEW_REGISTER", and that the 403 branch and the other status branches behave as before.